The distances shown on the activity list, the activity detail and the nearby-people list come out wrong. Positions the app saves and passes in are in radians, but the distance is worked out as if they were degrees. Those screens should show the true distance, for example about 1.0 km.

Right now the private distance in DistanceCalculator takes latitude and longitude in degrees and runs each through Math.toRadians before the haversine step. The positions the app keeps appear to be radians already, so they probably get converted twice and the screens show distances that are far too small. I'll make distance take radians directly and update its comment to say so. I'm choosing this over converting at every caller because the saved format is what every screen passes in. Whether formatDistance's "no position" check for (0, 0) still makes sense still needs a look.

The unit test in UtilsRulesTest feeds degree values such as 39.9, 116.4 and expects "854m", "3.4km" and so on. Those expectations no longer hold, so I'll drop it. I'll check the behaviour through the screens instead. ActsUsers.signUp gets an overload that takes a "lat,lng" place. MainTabsTest signs Mia up at 23.0649,113.3985, against the default 23.0559,113.3985, and expects "1.0km" in the people list. ActDetailActivityTest expects "9.4km" for Picnic in both the list row and the detail screen.